On the code-login screen, leaving before the server answers a verification-code request can crash the app, because the reply still tries to start the countdown. A failed request shows nothing, so the user cannot tell why no code arrived. A whitespace-only invite code is also sent to the server at login. Late replies should be ignored safely, failures should be shown, and blank invite codes should be left out.

Today `onSuccess` shows the server's msg and, when code is 200, calls `countDownTimer.start()` unconditionally. If the user closes the screen while the request is in flight, the reply lands after teardown. I believe onDestroy clears `countDownTimer`, though I still need to confirm that. If so, the start is then a null dereference. Rather than trying to cancel the HTTP call, which depends on what `UtilsOKHttp` supports, I'll make 200 handling also require a non-null `countDownTimer`. The msg toast still fires first, so the user sees it if the screen is still up. `onFail` is empty, so network failures vanish. It should toast the message it receives. RiderLoginActivity has the same two gaps and gets the same fixes.

The invite-code condition joins "not empty" and "not blank after trim" with ||. For an empty field both are false, so nothing is sent. A field of spaces is non-empty, though, so the || lets it through and a blank inviteCode is sent. Switching to && sends the code only when it has real content. A test should tap send, close the app at once and let it settle without crashing. Invite-code behaviour is worth a check too, if the test server exposes the login parameters.